The fingerprint dialog activity is hard to read. Its broadcast receiver, its view setup and several static helpers use placeholder names such as intExtra, stringExtra, stringExtra2, i and bool. A reader has to trace each value back to its intent key to learn that it is the auth status, the reason title, the fallback title or the register flag. I want these locals and parameters to have names that say what they hold, matching the face dialog, so the status handling and dialog setup can be checked at a glance. Behaviour, intent keys and public signatures must not change.

The receiver reads an int from the FINGERPRINTSENSOR_STATUS_VALUE extra and keeps it in intExtra. A missing extra defaults to RESULT_COMPLETED's ordinal. It returns early for inputting or waiting-for-input. On no-match it shows the error icon and message, and on success it disables cancel and restores the reason title. In the completed case it finishes the activity. initViews pulls two strings into stringExtra and stringExtra2, and only the keys "reasionTitle" and "fallbackTitle" tell them apart. sendStatus takes the status as i, setCanceled takes bool, setTheme takes i, and start takes the register flag as bool. None of these names says what the value means, which is the whole problem. The logic is fine.

I am renaming, not restructuring. intExtra becomes status, stringExtra becomes reasonTitle and stringExtra2 becomes fallbackTitle. sendStatus's parameter becomes status, setCanceled's becomes value, and start's Boolean becomes registerStatus. setTheme's parameter becomes resid, the usual name for that parameter in Activity.setTheme. It stays unused because the override always applies StyleIds.ISFullDialog. The face dialog's receiver is getting the same status rename, and its i becomes messageId, so both dialogs will read alike.

One case needs care. The new local reasonTitle in initViews has the same name as the field. The assignment already says this.reasonTitle = reasonTitle, so the field is still written, and titleView.setText(reasonTitle) uses the local, which holds the same string. registerStatus in start is a parameter of a static method, so it cannot be confused with the instance field of the same name. In initViews the field is already set through this.registerStatus. fallbackTitle does not match a field name I rely on here.

I am deliberately not touching the string keys. "reasionTitle" is misspelled, but the comment in initViews says it must match what start() writes. Any other code that sends this activity an intent would probably use the same literal, so fixing the spelling is a separate change that needs a look across the project. The status action and value keys stay the same too. The long condition before finish() checks several != comparisons and then == RESULT_COMPLETED. It collapses to the last check, but rewriting it is outside a rename, so it only gets the new variable name.

Nothing outside this class should need edits. Parameter names in Java are not part of a method's binary or source contract for callers. start, sendStatus and setCanceled keep their types and order. The setTheme override still matches its superclass signature. Callers pass values by position, so none of them change.

Since the change should not alter behaviour, tests only need to confirm that nothing moved. With the dialog open, broadcasting each status through sendStatus should still give the same result. Inputting and waiting are ignored. No-match shows the error and reveals the fallback only when it was enabled and the dialog is not registering. Success disables cancel. Completed, or a missing extra, closes the activity. Launching through start with the waiting-for-input status should put the access token in the title and the signature on the fallback button. An empty signature should leave that button disabled. A compile plus these checks is enough.